Readings from the ELD adapters do not reach the app's state correctly. Odometer and engine hours are taken from a shared snapshot rather than from what each provider reports. Speed is never stored in AppState or in the ELD data use case. A RenteDex adapter's J1939 data, VIN and engine state never reach the app at all. The connection state can end up showing the opposite of the truth. Engine power-up and shut-down events are not logged. The malfunction and diagnostic events do not know whether a device is connected. All of this should work the same for PacificTrack, BlueLink and RenteDex, because the logs depend on it.

Right now `onSpeed` forwards its value as speed. It then copies odometer and engine hours out of `DataSnapshot` into AppState and the listener. `onFuelRate` and `onFuelLevel` are no-ops, and `onRpm` only sets `AppState.rpm`. The providers, as far as I can tell from BusEventHandler and TelemetryHandler, do not use those callbacks the way their names suggest. They appear to send speed in mph through `onFuelRate`, odometer in miles through `onFuelLevel`, and engine hours through `onSpeed`. So speed is dropped, engine hours are shown as speed, and the snapshot read is probably stale. I'll map the callbacks to what they actually carry. Each one will write AppState, the matching `eldDataUseCase` setter and the `eldDevicesListener` callback, and I'll leave a comment naming the convention. The other option is to rename the callbacks across every provider, but that is a much wider change to a shared interface. I'd rather keep it out of this fix and keep `DataSnapshot` out of this service.

The connection callbacks are mixed up the same way. Today `onDeviceStateChanged` with `isNeedReconnect` false sets Connected, and `onDeviceLost` sets Disconnected. The providers probably use `onDeviceStateChanged` for a device that stopped or was lost, and `onDeviceLost` for one that connected. So `onDeviceStateChanged` will always set Disconnected and only rescan when `isNeedReconnect` is true, and `onDeviceLost` will set Connected. That needs a careful look at each provider before I commit to it, and I'll document both callbacks.

RenteDex currently gets only a records listener. Its manager fills `Truck`, which holds km/h, metres and hours. I'll add a data listener that feeds the same service callbacks with the provider convention: rpm, speed converted with `TruckUnits.kmToMiles()` through `onFuelRate`, odometer converted with `metersToMiles()` through `onFuelLevel`, total hours through `onSpeed`, and `Truck.VIN` through `onInfo`. Engine state changes become `onPowerState` with PowerOn or PowerOff. Routing through the service callbacks keeps one path to AppState for every device type. On stop I'll clear the state listener and also call `requestEldStart()`. That way the adapter keeps recording on its own, and the next connect reads those records back through the existing records listener.

Downstream, `setState` should tell `mdEventsManager` the connection state. It should also start `logEngineStateUseCase` on Connected and stop it on Disconnected. Connecting deliberately does neither. `onPowerState` keeps its null check for the listener and will additionally pass EnginePowerOn or EnginePowerOff to the use case. Null and any other state log nothing.

One more piece: `onDeviceConnected` should save the Bluetooth address through `MacRepo` before dispatching by type, so the adapter can be found again later. I should check that `MacRepo.saveMac` is cheap enough to call on the connect path.

For tests, the device tests should stop wiring a bare listener or SDK and go through `DevicesService` instead. Each one builds the service with Robolectric, logs in, calls `onDeviceConnected` as BleScanner would, and checks AppState. For BlueLink, that means the expected speed, rpm, odometer, engine hours, VIN and power state. For RenteDex, it means the J1939 values converted to mph and miles, the VIN from the multi-packet message, and the engine state. For PacificTrack, it means tracker info and live events arriving in AppState. Resetting `AppState.powerState` to Na first makes a power-state assertion meaningful.